In Day15Activity, the method that builds the fifteen-day tab labels and the navigator uses local names that are hard to follow. The two date formatters are called `format` and `formatE`, so you cannot tell from the names which one gives the "MM/dd" date and which gives the weekday. The navigator local is called `mCommonNavigator`, which uses the member-field prefix even though it is a local variable. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method creates one SimpleDateFormat with the pattern "MM/dd" and another with "E", both using the default locale. It loops over fifteenDays and fills dayLabels and dateLabels. Index 0 gets "昨天" and the date one day before now. Later indices get special labels for the first few days, and from index 4 on the weekday name comes from the "E" formatter. After the loop a CommonNavigator is created, given an adapter whose count is dayLabels.size, and handed to the MagicIndicator. The names are the whole problem. `format` reads like the method name and says nothing about the pattern. `formatE` depends on knowing what the pattern letter means. `mCommonNavigator` uses the field prefix on a local, which suggests it outlives the method when it doesn't.

I'm going with `dateFormat` and `weekFormat`, which describe what each formatter produces, and `commonNavigator` for the navigator. I considered moving the formatters to fields or a companion object. That would change when they are built and how locale changes are picked up, which is more than this cleanup should touch, so they stay local. These are method locals, so no other file can see them.

Every use has to be renamed. That means the yesterday branch, the weekday branch, the date label after the inner when, the adapter assignment, and the setNavigator call. I should also check that the adapter's overrides don't refer to the old navigator name. The Kotlin compiler will catch any I miss. There is no new behaviour to test. At most, an existing check that dayLabels and dateLabels come out unchanged for a fixed fifteenDays list should still pass.